When a note contains several images and one of them can't be turned into an upload body (say its local file isn't a valid image), the image upload loop gives up right away. The images after it never reach the server and never get their URLs. Uploading should carry on past a bad image so the good ones still upload. The note should then be recorded as not having all its pictures uploaded.

In NoteUploadTask the image loop builds a body with createImageBody for each image. It returns false as soon as that body is null, and it does the same when a 200 response comes back with an empty body. So one broken local file placed first in the content blocks every image after it. The fix is local: in those two spots I set uploadSuc to false and continue instead of returning. The remaining images still upload and get their imgUrl stored. The overall result is still reported as incomplete. I'm not skipping bad images silently, because then the note would look fully uploaded. I'm also not keeping the early return, because one bad file would keep blocking good ones on every retry.

In the test I add a second NoteImage, "bad", backed by a text file. It goes before img1 in the content so the loop meets it first. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so Robolectric's BitmapFactory doesn't accept the junk data. That probably makes createImageBody return null for it, but that still needs a look. The test should pin down five things. img1 still gets its URL and it matches the stored imgs entry. The version becomes 1. getPicture_uploaded stays 0. The event sequence and the upload state are unchanged.